The Boost process's manager class, which serves the main process over binder, no longer builds against the current shared APIs that the rest of the boost code has moved to. It still calls the old preferences and application-context accessors. Its `setTunnelFd` and `attachFd` overrides take a non-null descriptor, which no longer matches the generated stub. Its RTT lookup passes a possibly-null sub-name into a lookup that has a separate single-argument form. Please bring it in line so the Boost process compiles again, without changing what any of these IPC calls return to the main process.

The RTT method returns 0 when there is no measurement. Otherwise it asks `tProxy.getRearRTT(isoCode, subName)` and maps -1 to 0. The sub-name can be null, and `TProxy` appears to offer a one-argument `getRearRTT(isoCode)` for the region-only case. So I will call that form when `subName` is null and the two-argument form otherwise. The `takeIf { it != -1 } ?: 0` mapping stays as it is. I prefer this to forcing the null through or defaulting it to an empty string, because either of those could quietly change which measurement gets looked up.

The binder overrides `setTunnelFd` and `attachFd` have to declare `ParcelFileDescriptor?` to match `IBoostProcessManager.Stub`. I will keep the body semantics by asserting with `!!` before `use`. Before, a null descriptor would already have failed the parameter check on entry, so failing on the `!!` keeps that behaviour instead of inventing a new return value. `use` still closes our copy of the descriptor after `VpnSocketProtector.protectFd` or the network binding runs, and the 1/0/-1 contract of `attachFd` is unchanged. Whether any caller really sends null probably deserves a look later, but it is out of scope here.

The remaining edits are accessor renames that match what the other boost classes now use. `PreferenceHolder.get()` becomes `getPreferences()`, and `AppContext.context2` becomes `getContext2()` in the `MultiNetworkManager.registerNetworkCallbacks` call. The FORCE_MULTI_TUNNEL_FAILED test hook keeps its non-release-only gating. I am also adding the `DividerVpnService3` import, which this file probably needs once it references the service type. For tests, I want to pin down four things: a null sub-name reaches the single-argument lookup, a -1 result comes back as 0, `attachFd` still returns 1/0/-1 depending on usability and binding, and the descriptor is closed afterwards in each case.